Building a post payload from an EditorItem no longer matches the backend's request schema. Several fields are sent under names the API has changed: attachment file contents, the display string for contact email and phone, and the instance identifier on the post itself. As a result, attachments, contacts and ownership probably are not picked up on submit. The payload needs to use the current schema so posts arrive complete.

EditorItem turns its attachments, email, phone and location into a list of AttrEditor entries plus a top-level post object. For online images and PDF attachments it builds a FileObj with url, name and base64_file taken from att.data. For email and phone it sets title to the raw string alongside value. The post gets instance = instanceId. The backend schema has renamed these. File contents go under data, the human-readable string on contact attributes goes under text, and the instance id is sent as creator. So I need FileObj to take data, AttrEditor to take text, and the post model to take creator.

This is a field rename, not a semantic change. The values passed stay exactly the same: att.data, email, phone and instanceId. Value still duplicates the contact string. I'm renaming the model properties rather than adding serialization-name annotations, because the call sites here use named arguments and should read the same as the wire format. The model classes still need a look. So do any other constructors or readers of base64_file, title and instance elsewhere, because those must compile and keep working. A serialization test should check that the JSON has data, text and creator with the expected values, and that the old keys are absent.